Several web-container and sharing tests use sample URLs that point at the local loopback address. Fixture URLs should plainly be fake and unable to resolve to anything real, so no test depends on, or reaches, whatever might be listening on the machine.

In BaseWebContainerFragmentTest, the last check of shouldOverrideUrlLoadingLocal passes a plain http page on the loopback address and expects false, meaning ordinary web pages load in place inside wvWebContainer. The test cares only that the scheme is http, not where the host points. A loopback host can still send a real request to the machine running the tests, and code that treats local hosts specially would quietly change what the assertion covers. A host under the reserved invalid top-level domain keeps the http scheme and path and never resolves.

The same loopback URLs appear in the coupon error, TV H5, share, parcel, news adapter and media tests, so I am switching them all to the same kind of host for consistency. The assertion message and the expected false stay as they are. This test should still confirm that http navigation is not intercepted, while the weixin scheme launches an ACTION_VIEW intent and unknown schemes are swallowed.